This class and many others in the grid code import GemFire types such as Region, PartitionRegionHelper, BucketRegion and PartitionedRegion from a com.obbenix.gemfire package. The GemFire library the build uses probably publishes them under com.gemstone.gemfire instead. The code needs to resolve against that library so the module compiles and runs.

Right now the class pulls Region, PartitionRegionHelper, BucketRegion and PartitionedRegion from com.obbenix.gemfire.cache, com.obbenix.gemfire.cache.partition and com.obbenix.gemfire.internal.cache. The rest of the grid code does the same. This includes the management service, the logical-key manager, the Lucene indexer and repositories, the curation indexer and cache, the view builder and the syselements helper. The GemFire library we build against probably exposes these classes under com.gemstone.gemfire, so the com.obbenix imports will not resolve. The fix is to point each import at the com.gemstone.gemfire equivalent. Only the package prefix changes; class names and subpackages such as cache.partition, internal.cache, pdx and internal.util.concurrent keep their paths.

I could add a shim or adapter layer, but these are plain imports with identical class names, so a direct rename is simpler and leaves behaviour untouched. Every file with a com.obbenix.gemfire import has to change together, or compilation breaks. Any other references still need a check, such as fully qualified names in code, string-based class lookups, XML cache configs or build dependency coordinates. The check afterwards is a clean compile, plus a grep confirming no com.obbenix.gemfire references remain. Existing region and bucket tests should then pass unchanged.